The framed image view is supposed to crop its picture into a shape with transparent corners, but the result is wrong. The area outside the shape comes out opaque instead of see-through. The shape itself is distorted because its vertices land in the wrong places. Calling the routine a second time on the same view can also render differently from the first call. I want the crop to use correct angles, keep real transparency outside the shape, and give the same result every time it runs.

The method creates a square bitmap of `sideWidth` and draws a path into it with `mPaint`. It then draws the drawable through a saved layer so that only the pixels inside the path survive. There are three separate faults. First, the bitmap is created with `RGB_565`, which has no alpha channel, so the "empty" corners can never be transparent. I switch it to `ARGB_8888`. That doubles the memory per pixel, which is acceptable for a single square image. Second, the vertex y-coordinates use `Math.sin(60)`. Java reads that as 60 radians, so the value is negative and the vertices end up above the top edge. Wrapping the angle in `Math.toRadians(60)` gives the intended 60-degree factor everywhere it appears.

Third, somewhere before the layer is saved, an xfermode is set on `mPaint`, and nothing clears it afterwards. Because `mPaint` is a field, the next call draws its path with that compositing mode still active, and the outcome probably differs from the first call. I reset it with `setXfermode(null)` after `restore()`. I prefer that over allocating a new Paint on each call, since it keeps the shared paint and only undoes the state this method changed.

A test should check three things. It should assert that a corner pixel of the returned bitmap has alpha 0. It should assert that the vertices at the 60-degree points lie inside the bitmap bounds. It should call the method twice on the same view and check that the two outputs are pixel-identical.